Comparing two Goal objects throws a NullPointerException when either one has no date. Goals with equal dates also fail to behave as equal keys in hash-based collections such as HashSet or HashMap. Equality should handle missing dates, and hashing should agree with equality.

Right now Goal.equals calls this.date.toString(DateTimeFormat.mediumDate()) and the same on the other goal's date, then compares the two strings with equalsIgnoreCase. If either date is null, that call throws. The class also overrides equals without hashCode. Two goals that are equal by date therefore probably get different identity hashes, so sets and maps treat them as distinct. I'll keep the existing rule, which compares only the dates as medium-style strings and ignores scores and goals. I'll add a null guard: when either date is null, the goals are equal only if both dates are null.

For hashCode I have to mirror that rule exactly, not hash the LocalDate itself. Equality is case-insensitive on the formatted string, so I'll hash the lowercased medium-date string and use 0 for a null date. Tests should cover two null dates, one null date, same-date goals with different scores, and matching hash codes for equal goals.